In back-office mode, a complaint can only be taken while it is pending. Once someone has it in progress, no other back-office user can take it over, and the complaint stays stuck if the assignee is unavailable. Other back-office users should be able to take in-progress complaints assigned to someone else.

Today the "T" action in AbstractComplaintStage only goes through when isBOMode is set and ComplaintStates.PENDING.is(complaint) holds. On success it sets the assignment to the current userID, moves the state to IN_PROGRESS and persists through the data set update. An in-progress complaint therefore cannot be reassigned by taking it. The fix is to widen that guard: also accept IN_PROGRESS when the caller is not the current assignee. I use the existing isAssigned flag rather than add a separate reassign action, because the body already does the right thing. Re-taking your own in-progress complaint stays a no-op. Canceled or closed complaints stay excluded, so the existing test expecting a canceled complaint to remain unassigned still holds.

A test should pin down the new case. Create and take a complaint as admin. Force the assignee to another user ("bob") directly in the table. Take it again, and check that the assignment returns to admin and the state reads "In progress".